When a call to speak asks for the voice call stream, every later utterance keeps playing on the voice call stream, even when a different stream is requested. Only the requests that ask for the voice call stream should use it. Every other request should fall back to the engine's default stream, so ordinary speech is not routed like a phone call.

Right now doSpeak sets KEY_PARAM_STREAM to STREAM_VOICE_CALL in both params and bundleParams when streamType is 1, and does nothing otherwise. Both maps are fields that persist across calls, so once the key is set it sticks. The existing comment even says this outright. A later speak with stream 0 therefore still goes out on the voice call stream. The fix is to remove the key from both maps when streamType is not 1, so the engine uses its default. I could instead rebuild the params maps on every call, but that would throw away any other entries they might hold. A targeted remove is narrower. The stale comment also needs rewording.

The test should speak once with stream 1 and assert that the last params carry STREAM_VOICE_CALL. It should then speak "Bye" with stream 0 and assert that the stream key in the last params is null.